The web view URL builder calls cryptic one-letter methods on the account LiveData and on GsonBuilder. These are unclear and don't read as the public LiveData or Gson API. The code should use the standard named calls, so it is readable and builds against those libraries. The "ro" auth parameter must be produced exactly as before.

Right now buildUrl asks the account LiveData for its current value through e(), twice: once for the null check and once to cast it to Resource. It then builds a Gson instance with a date format and a c() call before serializing the OeWebViewAuthParams. The names are unclear, and the neighbouring fragments and view models are moving to observe(), isAnimating() and typed MutableLiveData. I read e() as the current-value accessor, so it becomes getValue(). I take c() to be the switch that turns off HTML escaping, so it becomes disableHtmlEscaping(). I'm keeping the call order and the date pattern as they are, so the JSON feeding the byte conversion stays the same.

I'm not restructuring anything else. Caching the value in a local or dropping the Resource cast could wait until the repository's return type is confirmed generic. The empty-value path still leaves authStr empty. A test should build a client whose fields contain characters like '<', '&' or '=' and assert they appear literally in the JSON rather than as unicode escapes. It should also check that a null LiveData value yields an empty "ro".